On devices east of GMT, the notice date on the custom notice screen can show a month that does not match its day and year. For a notice dated 2015-02-01 05:00:00 on a UTC+8 device, the screen shows February with day 31 and year 2015, which is not a real date. The month, day and year should all be the GMT ones, so this example reads January 31, 2015.

Right now CustomActivity parses the notice date with a SimpleDateFormat in the device's zone. It takes the day and year from the split of `date.toGMTString()`, but it takes the month from `date.getMonth()`, and that is local time. When the local time is just past midnight on the first of a month, GMT is still in the previous month. The day comes from GMT, say 31, while the month index is already the next month. The existing comment even records this split. I could move everything to local time instead, but the day and year are deliberately GMT, so I'll keep that and get the month from a Calendar set to the GMT zone and loaded with the same Date. The year edge case, a local January 1 that is GMT December 31, already reads its year from GMT, so the month fix makes that case consistent too.

The test needs to pin down exactly that boundary. I'll set the default zone to Asia/Shanghai and rewrite the served notice's date to 2015-02-01 05:00:00, which is 31 January 21:00 GMT. Then I assert the text is `Constants.MONTH[0] + " 31 ,2015"`. The original zone and date must be restored in a finally block, and the server item edits should be synchronized.